When a player tries to sell an item that a shop will not accept, and the shop's item has a custom display name, the refusal is wrong. Some mismatch paths show the item's name as "No Name", and others, such as a skull with the wrong owner, send a different message meant for another situation. Sellers should always get the invalid-item message listing the real name, data, durability and enchants. Separately, breaking a shop that never had an item set leaves its shop file on disk.

In the sell listener, the mismatch branches that run when `iteminfos.displayname` is set do not agree. One fills `%name` with the literal "No Name". The skull-owner branch and the repeated enchantment check send `Lang.SHOPBUYCREATOR`, not `Lang.INVALIDITEM`. I make every one of those branches send `INVALIDITEM` with the stored display name, so the text matches the no-name case apart from the name. In the destroy listener, both handlers return early when `iteminfos` is null, before the shop file is deleted. An empty shop therefore keeps its file. I move the delete, and in the break handler the destroy message as well, above that early return.

Moving the delete has a side effect for tests. The physics handler now removes the shop file whenever the block the sign is attached to is AIR, even for a shop with no item set. Signs in the test world that have nothing under them would probably lose their file as soon as they are placed. So in these trade tests I put a STONE block at y 64 under each sign before creating it, and the manage tests need the same setup.

The new trade checks use a 3-for-1 shop at 12 and 14. One holds a skull owned by Notch named "Head", the other an enchanted book named "Tome". Bob left-clicks with a skull owned by Herobrine and then with a book whose stored enchant level differs. Each time the test pins down the exact INVALIDITEM line: item and data, durability, an empty enchants list (the book's stored enchant does not appear in it) and the real display name. This covers the skull-owner branch and a named-item mismatch.